Several activities still write explicit casts that are no longer needed. The findViewById results in BaseActivity are cast by hand, and so are GsonWrapper.parseJson results in the login, registration and order screens. The IDE and lint flag these as redundant, and they add noise. The code should read cleanly with no change in behaviour.

In BaseActivity.onCreate, rl_net_error is assigned by casting findViewById(R.id.rl_net_error) to RelativeLayout, and root_viewGroup is assigned by casting the same lookup to ViewGroup. findViewById is probably the generic form here, so it infers the target type from the field and both casts are redundant. Dropping them changes no runtime behaviour. If the view is not a RelativeLayout, a ClassCastException is still thrown at the assignment, only now from an implicit cast. The null checks before setOnClickListener stay as they are.

The same cleanup applies wherever parseJson's result is cast to a bean class, in RegistActivity, MyOrderActivity and LoginActivity. That only compiles if parseJson is generic on the class argument, which I should confirm. There is no new logic to test. The build should compile without the casts, and login, registration and order parsing should behave as before.